The tag-byte constants in CodecTables that mark each encoded value (byte, boolean, float, double, empty string, null, empty bytes, empty) have meaningless names like byteSeedE through byteSeedP. Anyone reading BinaryWriter or DataReader has to go back to the static initializer and decode packShiftedPair arguments to learn which tag stands for what, which makes the wire format hard to follow and makes mix-ups easy (true versus false, zero versus non-zero). These constants should carry names that say which value each one marks. The encoding itself must stay byte-for-byte the same.

Today BinaryWriter writes a leading tag byte through writeRawByte before each value. It picks the tag from CodecTables fields named byteSeedE, byteSeedF and so on, up to byteSeedP. writeByte uses byteSeedE for a zero attribute and byteSeedF otherwise, followed by the byte. writeBoolean uses byteSeedG for true and byteSeedH for false. writeFloat and writeDouble use byteSeedI/J and byteSeedK/L for zero versus non-zero. The string path uses byteSeedM for the empty string, writeNull uses byteSeedN, the byte-array path uses byteSeedO for a zero-length array, and writeEmpty uses byteSeedP. None of those names says any of this. I can only recover the meaning from the packShiftedPair calls in the CodecTables initializer, where the first number is the kind and the second tells zero/empty from value-present. NULL is the odd one out, packed as kind 0 with flag 1.

The cause is only naming. The values are right and the reader and writer agree. But every call site makes me cross-check the initializer. A swap such as using byteSeedH where true was meant would look just as plausible as correct code. So I want the names to say what each tag marks: BYTE_ZERO, BYTE, TRUE, FALSE, FLOAT_ZERO, FLOAT, DOUBLE_ZERO, DOUBLE, EMPTY_STRING, NULL, EMPTY_BYTES, EMPTY.

I could instead add comments beside each byteSeed field, or wrap the tags in an enum. Comments drift and still leave call sites unreadable. An enum would change the types passed into writeRawByte, readFixed and the tag comparisons in DataReader, which is more churn than a rename needs. Renaming the static final byte fields in place keeps every expression's type and value as it is. The initializer still calls packShiftedPair with the same pairs in the same order, so the encoded bytes cannot change. I'm leaving byteSeedA through byteSeedD and the intSeed fields alone. They come from lookupInt, and I don't know what they mean well enough to name them honestly.

The rename has to reach every user of these fields. Besides BinaryWriter, DataReader uses them in readBoolean, readByte, readFloat, readDouble, readBytes and readString. OpcodeFormatter.isCmdEquals peeks for the null marker. Since the fields are public, other code in the project may touch them too. I'll rely on the compiler to flag any leftover byteSeed reference for these twelve. One naming risk: NULL, TRUE and FALSE are legal Java identifiers but sit close to keywords. They are always written qualified as CodecTables.NULL and so on, so that should read clearly.

Tests should pin down the wire bytes and not the names. For each writer method, writing both the zero/empty case and a non-zero case should produce the same leading tag and payload as before. Each output should then read back through DataReader to the same value. That covers a round trip of true and false, 0.0f and a non-zero float, null and an empty byte array, and the empty string versus null through readString. isCmdEquals should still consume a null marker and leave other tags alone.